The view-binding classes, including MonitoringSetupWSlidesBinding, look up every child view through a shared helper on ViewBindings whose name is just `a`. Nobody reading these nested bind methods can tell from the call what it does. The helper should carry a name that says it finds a child view by id, and every binding class should call it by that name, so the bind code reads plainly. Binding behaviour must not change: the same views are checked in the same order, missing views are reported by the same id, and casts happen exactly where they do now.

In MonitoringSetupWSlidesBinding.bind, each view is fetched with ViewBindings.a(rootView, id) inside a deep ladder of null checks. The local id is reassigned before each lookup, so the error path can name the view that was missing. The plain-View lookups for the onboarding sections are passed straight to the matching child binding's bind, for example OnboardingDateOfBirthBinding.bind, as soon as each is found, before the later views are checked. The cast of the root to ConstraintLayout comes only after every lookup succeeds. None of that logic is wrong. The problem is that `a` says nothing. Every binding class repeats it for every view it looks up, and a reader has to go to ViewBindings to learn that it is a find-child-by-id lookup.

The fix is a rename to findChildViewById, which states exactly what the call does. I am rejecting two other routes. One is to keep `a` and add a well-named wrapper beside it. That leaves two names for one operation, and the unclear one would stay in use wherever nobody touched the code. The other is to swap the helper for direct findViewById calls in each binding. That alters what each lookup does rather than only what it is called, and I would have to confirm the helper does nothing beyond that first. A pure rename keeps behaviour identical and fixes only readability.

One thing I have to keep intact is the helper's return typing. In this file, and in InviteLineConfirmationBinding, results are assigned with no cast to LinearLayout, AppCompatImageView, FontTextView, ButtonAnimated, ConstraintLayout, AppCompatButton and plain View. That only compiles if the helper's return type is inferred from the assignment target, so it is probably generic. BaseBottomSheetFragmentBinding, SecurityProtectionDevicesBinding and UnsubscribeSurveyBinding cast explicitly, and those casts can stay as they are. The renamed method must keep exactly the same parameters and generic signature, otherwise the uncast call sites break.

The rename has to land everywhere at once, because any binding still calling `a` will fail to compile. Beyond the binding classes I am touching here, I need to search the whole project for remaining ViewBindings.a( calls. I should also check whether ViewBindings has other members named `a` under different signatures that must not be swept up. If the class ships as a library, I need to check whether anything outside this project relies on the old name.

Edge cases are few because control flow stays as it is. The ordering matters and stays put: the nested child binds still run immediately after their root view is found. Whatever those binds throw still surfaces before any later lookup, and the ConstraintLayout cast still runs last. The label-break style in SecurityProtectionDevicesBinding and the viewId and i variants elsewhere keep their own structure. In UnsubscribeSurveyBinding, i is assigned but the call passes the R.id constant directly; that also stays as it is.

For tests, I want a bind against a complete layout to return a binding whose fields are the expected views. Removing a single view should still produce an error naming that view's id. For MonitoringSetupWSlidesBinding, I want a case showing that an invalid onboarding child fails inside the child bind before later lookups. I also want one showing that a root of the wrong type fails only at the final cast. Passing these before and after the rename pins down that nothing changed except the name.